In the paper fragment's pull-to-refresh listener, the `onLoadMore` and `onRefresh` callbacks name their parameter `REFRESHLAYOUT`. That reads like a constant and breaks Java naming conventions. Related classes have similar unclear names. Use ordinary camelCase parameter names so the code is easier to read and maintain, with no change in behaviour.

Both callbacks of the `OnRefreshLoadMoreListener` take a `RefreshLayout` parameter named `REFRESHLAYOUT`. All-caps is normally reserved for constants, so a reader can mistake it for a static field. Neither body uses the parameter. `onLoadMore` increments `page` and calls `getPaper()`, and `onRefresh` sets `page` to 1 and calls `getPaper()`. I'll rename it to `refreshLayout`, which matches the type and the usual listener signature.

Since the parameter is never referenced, the rename can't shadow or collide with anything in these bodies, and behaviour stays the same. I won't touch the paging logic or the comments about stepping the page back. The same cleanup is being done elsewhere: `b` becomes `success` in the `ResultCallback` handlers, `mInstance`/`mE` become `wallpaperManager`/`e`, and the rank adapter's `v`/`i0`/`i1` get descriptive names. No new test is needed. A successful compile and the existing refresh and load-more behaviour staying intact are enough.